The store detail gallery in O2OStoreDetailFragment builds its images with a square image view whose name, SquareImageView2, says nothing about how it differs from other square views. This makes the code hard to read and maintain. The gallery should use a clearly named square image view and look and behave exactly as it does now.

Right now the gallery loop in O2OStoreDetailFragment empties galleryBinding.rootView and creates one SquareImageView2 per entry in galleryLists. It gives each one the bg_default background, and every image after the first gets an 8dp top margin based on the gallery's current child count. The only thing wrong is the name of the class. It is unclear what the "2" stands for, and I read the class as a square view that adds padding. So I am giving it the descriptive name PaddedSquareImageView in app.tracking.action and changing the import and the constructor call here to match. I am choosing a rename over building a new view so that measuring and drawing behave exactly as before.

The same class is probably used in other files, so I need to search the whole project for SquareImageView2, including any XML layouts that reference its full name, and update each one. Otherwise the build breaks. Nothing about the behaviour should change. A quick visual check or screenshot test of the store detail gallery should show the same square images, the same background, and 8dp spacing on every image except the first.